When the replication wizard rejects a target server, the message says only that the server IP could not be validated (code 1068) or that the server name could not be resolved (code 1069). It never says which address or name failed. This matters most in batch setups and when the target comes from a host object rather than being typed in. The message should name the offending entry. Separately, when the target is given as a host name rather than an IP, the stored value should be the name exactly as entered, not something forced into IP form. The batch and tape-copy wizards need the same behaviour.

Today `setServerIP` calls `validateTargetServerIP` and, on failure, returns `setErrorMessage(ret)`. For 1068 and 1069 that sets `m_strErrorMessage` to the plain `ReplicationWizardStr.ServerIPNotValidated_text` or `ServerNameNotResolved_text`. The two target-selection paths that take a `guisbTarget` report their failure through `setErrorMessage(ret)` in the same way, so nothing about the target reaches the user. On success, `setServerIP` always stores `IPTextField.getFormalValidIP(strTargetServerIP)`. That is right for an address, but for a host name it probably does not give back the name the user typed.

The switch in this class already has `paramStr1` in scope, so I want the three failure sites to call `setErrorMessageEx`. They will pass what was typed in `setServerIP`, and `guisbTarget.getHostIP()` on the two xbridge paths. Cases 1068 and 1069 will then build their text with `Util.formatMessage(..., paramStr1, "\t")`. I still need to confirm that both resource strings carry a placeholder that `formatMessage` fills, and what the `"\t"` argument does there. The other cases keep their current text; callers that still use `setErrorMessage` presumably end up with an empty parameter, which needs a check for these two codes. For storage, I keep normalizing only when `IPTextField.isValidIP` accepts the input, and otherwise store the string unchanged. That beats dropping normalization entirely, because addresses should still compare in one canonical form. `BatchResDataSource` gets the same message changes; it already stores the target as typed. `TapeCopyDataSource` gets the same storage rule.

Tests should cover three things. A failed IP or name, both typed and from a host object, must produce a message that contains that value. A valid IP must still be stored normalized. A host name must be stored verbatim. A failed call must leave the previous target untouched.